On the gift bag register screen, tapping an ad whose internal page type is 7 (recharge) should still open the recharge page. Since route constants moved behind accessor methods, the current reference to the recharge route no longer matches, and that would break this navigation.

In GiftBagRegisterFragment, when adInfo's internalPageType is 7 the code posts a StartMainBrotherFragmentEvent on BusManager's bus. It passes RouteUtils.rechargeEBFragment, read as a property. The route definitions are being reworked so that this route is exposed through a getRechargeEBFragment() method. Several fragments are gaining new RouteUtils imports at the same time. A property-style read probably stops resolving once the declaration is a plain method, so this call site has to use the explicit method call. Kotlin's synthetic property access only covers Java getters, so the method form resolves only if RouteUtils declares it as a method rather than as a Kotlin property. The branch stays the same otherwise. It still posts the event and leaves fragmentName empty, as its comment says for types 7 and 9.

Any other place that reads rechargeEBFragment, or another route, as a property needs the same update, and I still need to search for those. A test should check that type 7 posts a StartMainBrotherFragmentEvent carrying the recharge route and that fragmentName stays empty.